Several Hilt entry points, including PromoCodeBottomSheet, extend a generated Hilt_ base class while carrying a bare @AndroidEntryPoint. Hilt therefore cannot tell what the real superclass is. Each entry point should state its superclass so the generated parents resolve and the app builds under this Hilt setup.

PromoCodeBottomSheet extends Hilt_PromoCodeBottomSheet, the class Hilt generates, but its @AndroidEntryPoint names no base type. Under the short form, the Gradle plugin rewrites the class's superclass at bytecode level, and the source declares its real parent directly. Here the source already names the generated Hilt_ class, which only works if the annotation's value tells the processor which class the generated parent should extend. Without that value, Hilt_PromoCodeBottomSheet probably has no defined superclass and the build fails. The sibling bottom sheets show that the intended base is BottomSheetDialogFragment, which fits a bottom sheet built on ExpandedBottomSheetDialog.

I could instead have gone back to extending BottomSheetDialogFragment directly with a bare annotation. But the other entry points, including the generic MVP activities and fragments such as Hilt_FinancesFeedFragment<INavigator>, are moving to the explicit long form. I'll follow that for consistency. The same fix applies to DepositMethodsBottomSheet, RegionSelectDialog and SubscriptionSelectDialog. A compile of the Hilt graph, plus opening each sheet to confirm its injected viewModels resolve, is the check I need.